The Gson models, starting with NetworkMyOrder, import SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2. This hides which annotation binds each JSON key. The models should use the plain SerializedName name. Wire keys and behaviour must stay exactly the same.

Today NetworkMyOrder imports com.google.gson.annotations.SerializedName aliased as b_2. It annotates its six properties with @b_2 and the keys "adListId", "productName", "type", "order", "offers" and "offerCount". The alias changes nothing at runtime, because it is the same annotation. It does make every model harder to read and grep. The same aliased import shows up in LocalAccount, LocalImage, NetworkCity, NetworkArea, NetworkOrderAdInfo, NetworkAfsuProfile and NetworkOffer, so I'll drop the alias everywhere in one sweep.

In each file I'll only change the annotation name and leave each use site's form as it is. NetworkMyOrder stays with plain property annotations. Files that use @field: keep that target. Every key string stays the same, including the mapping of listId to "adListId", because these keys are the wire contract. I need to check that no file imports a different annotation also named SerializedName. A test should round-trip NetworkMyOrder through Gson. It should check that adListId fills listId, that order and offers come back null when missing, and that offerCount parses as an Int.